The round-robin location algorithm does not stay on the profile chosen with switchProfile. It begins at that profile, but once its pins run out it moves on to the other profiles. Choosing a profile should keep findLoc returning only that profile's pins, over and over, until null is passed to switchProfile. Null should go back to cycling through every profile from the first. This matters because a user who picks a floor expects locations on that floor only.

Right now switchProfile sets profileIndex to one below the chosen profile's position, so the next advance in findLoc lands on it. After that, findLoc just keeps advancing with (profileIndex + 1) % profiles.size(). The choice is only a starting point and nothing remembers it. If indexOf returns -1, profileIndex becomes -2, and the next advance probably produces an index of -1, which profiles.get would reject.

I'll remember the choice in its own field, selectedProfileIndex, holding the profile's position or -1. Whenever the pins are used up, findLoc reloads that same profile instead of advancing. When nothing is selected, it falls back to the modulo step. switchProfile resets profileIndex to -1 and clears the pins in both cases. That way null restarts from the first profile and a new choice takes effect on the next call. setData must clear the selection too, because the profile list it belongs to is rebuilt. A profile that is not in the list gets -1 from indexOf and simply means no selection. I could keep the offset trick and add a flag, but a separate field is clearer.

Two edge cases need checking. A selected profile with no pins keeps reloading empty, so findLoc should return null. I need to confirm how the existing loop stops when pins are empty. Also, the match uses indexOf, so a different object with the same id should select the profile, provided CProfile's equals works that way. The test should cover several things: full cycling that skips an empty profile, repeating a single selected profile, null restoring the cycle from the start, and null for an empty selected profile. I'll update the findLoc Javadoc to match.